The main screen's navigation drawer needs test coverage for its calendar list. The test should confirm that the drawer shows a "Calendars" section naming each calendar, and that tapping a calendar hides its events from the schedule and tapping it again brings them back. Without this, the feature can regress unnoticed.

MainScreenTest already drives the drawer through its drawer(...) helper, which takes an item id such as R.id.nav_day, and reads visible text through MainScreenSetup.texts. The drawer apparently adds calendar entries whose ids are the calendar ids, so drawer((int) device.deviceCalendar) should tap the device calendar. That cast probably relies on the test calendar's id being small, and I need to confirm that is true. The fixture's device calendar holds "Board meeting", so its presence in the schedule is a clean signal for whether that calendar is shown.

The test opens the DrawerLayout at Gravity.START without animation and settles the UI. It then asserts that the texts include "Calendars", "Didgah" and "Personal". After the first tap, "Board meeting" must be gone. After the second tap it must be back. This fixes the toggle behaviour in both directions. Other calendars' events should be unaffected, but I am not checking that here.